ReloadAction, the weekly screen's reload callback, implements the unclear interface pd.a_2 and exposes its body as L(). So it cannot be passed where Kotlin code or the UI expects a standard no-argument function. It should be usable as an ordinary zero-argument Kotlin lambda that still reloads the weekly view model.

Today ReloadAction extends Lambda and implements pd.a_2. Its L() method calls viewModel.reload(context) and returns Unit.INSTANCE. Because the callback sits behind a project-specific interface with an opaque method name, anything wanting a plain () -> Unit cannot take it directly. The same pattern runs through the sibling actions: ShowDialogAction, RefreshHomeAction, the several NavigateBackAction classes, RefreshAction and the menu clicks. All of them are moving to Function0 with invoke(), so I do the same here for consistency. I am not writing a wrapper or adapter around pd.a_2; that would keep the odd indirection in place.

The change itself is small. I import kotlin.jvm.functions.Function0, swap the implemented interface, and rename L() to invoke(). The body and the constructor, which stores viewModel and context, stay as they are. Any caller that still invokes L() on this object, or types it as pd.a_2, probably needs a look and an update. A test should confirm that invoke() calls reload with the stored context exactly once and returns Unit.INSTANCE.